The command-line driver that taps through the app from -Dtaps cannot play a Player 1 vs Player 2 game on one device. The board that takes touches swaps with every turn, and a script cannot know in advance which board to name or which cells are still unshot. A way to say "whichever board takes touches" and "the first cell not shot yet" is wanted, as "*:B5" and "2:*". A cell tap given while no battle is shown should be reported, not attempted as a text tap. Long waits after optional taps and cell taps should be shorter.

Today `touchBoard` accepts only "1:" or "2:" plus a column and row. It resolves the `Battlefield`s before waiting for them to become touchable. In hot-seat play the shooter's target alternates, and a scripted shot may already hit a checked cell, so no fixed script works. I'll widen `cellTouch` so the board may be `*` and the cell may be `*`. The tricky part is ordering. "Whichever takes touches" is only knowable once a board becomes touchable. So the board choice has to be a small function re-evaluated inside the 30-second `until` loop. The actual cell is picked only after the wait, and after the game-over check. For `*` the cell is the first unchecked one of `grid(field).flatten()`. A fully shot board would make that `first` throw, which I don't expect, since the game ends before that.

In Start, a cell-like tap with no battle showing now falls past `touchBoard`, which returns false, and reaches `run.tap`, which looks for the literal text "2:B5". I'll check `tap.contains(':')` against `run.boards().isEmpty()`, print "(no battle is shown)" and skip the settling wait. Likewise, when an optional "OK?" never appears, I'll skip the wait, since nothing happened. The optional wait drops from 5 to 2 seconds. The settle after a cell tap drops from 3 to 1 second, because `touchBoard` already waits for touchability itself. "RESTART" keeps its 5 seconds. The help text and the class comment need the new syntax and the 2-second figure.

A hot-seat test through the running program should pin this down. It should place both fleets, confirm the hand-over dialog, and shoot the touchable board. It should also check that "*:*" lands on an unshot cell of the shooter's target and that hidden fleets stay hidden.